Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) around findViewById calls. These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should be written without the needless casts, with behavior unchanged.

In ResetPasswordDialog, the close icon, the three password EditTexts and the two TextView buttons are each fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the target, the casts add nothing. The same pattern appears in AskActivity, Tooltip, the sticker, coin pack, poll option, bucket menu and top fans adapters, and GalleryPagerAdapter. A few lines there already skip the cast, so the codebase is inconsistent. Dropping the casts everywhere cleans up warnings and unifies the style.

This only works where the field or local has a concrete declared type. In that case the compiler picks the type from the assignment. A call used inline, like findViewById(...).setOnClickListener, needs no cast because View methods are enough, so I leave those alone. The same applies to casts to View itself, such as userAskLayout or percentBar; they are plainly redundant and can simply go. The runtime checks stay the same, because the compiler still inserts a cast to the inferred type. A layout mismatch would still throw ClassCastException, only at the assignment. So a compile plus a smoke run of each screen is enough. The dialog's touch listeners and setup code are untouched.